Tests that start a FileDownloader download are hard to write. The PDF preview test edits the library's private settings by reflection and builds one particular download service class by hand. The startup update flow, which downloads the new version and then asks to install it, has no test, and copying that setup into it would be fragile. Every test should get FileDownloader running in the app's process, and starting whichever service the app requested should be a single shared step.

Today `aPdfOpensOnItsPreviewWithItsRealPageCount` does this by itself. It fetches `FileDownloadProperties.getImpl()`, forces its private `processNonSeparate` field to true, waits for the next started service, and builds `FileDownloadService.SharedMainProcessService` with that intent. This only works if the singleton the library reads is the one the test patched. It also ties the test to one service class and keeps the setup inside one test. The update test I want to add for `StartupActivityTest` needs the same setup, so duplicating it is the wrong direction.

I'll move the setting into a Robolectric shadow of `FileDownloadProperties` registered in robolectric.properties. Its constructor runs the real constructor and then sets `processNonSeparate` to true. Every instance then behaves as if the library's own "process.non-separate" option were on, the other properties are read normally, and no test has to remember to patch anything. For the service, `AppRun` gets a helper that waits for the next started service, loads the class named in the intent's component, and creates and start-commands it the way the system would. That also covers the shared-main-process service, because it comes from whatever the library asked for.

I'm also dropping the square-screen `@Config` qualifier from the PDF test. Its comment says a page shorter than the screen takes the single-image path, which needs an ImageView in `pdf_page_strip` that the layout was missing. I still need to check that the test passes on the default screen. The PDF test should still reach a `PdfRecyclerView`. The new update test should confirm the dialog, run the download service, and then expect an `ACTION_VIEW` intent with type "application/vnd.android.package-archive".